CBC-protected PlayReady content (the scheme handled by case 2) does not decrypt: running it through the decrypt paths produces garbage, while CTR content works fine. Both the whole-sample and subsample decrypt calls should return correct plaintext for CBC content, using the IV supplied when decryption starts, so that CBC-encrypted media plays.

For scheme 2, both the whole-sample and subsample decrypt dispatchers currently call encryptCbcInPlace. That method initializes the cipher in ENCRYPT_MODE with currentIv, then processes only the 16-byte-aligned prefix (length - length % 16) in place. So the CBC branch encrypts the data again when it should decrypt it. There is a second fault. startDecrypt copies the first 8 bytes of the IV into counterBlock and resets blockCounter, which is all that CTR needs. It never stores currentIv, so the CBC path would use whatever IV was set earlier, or none at all.

My fix is to rename the helper to decryptCbcInPlace, switch it to DECRYPT_MODE, and have startDecrypt save the full IV into currentIv. That way the CBC IV is the whole 16 bytes and not just the 8-byte CTR prefix. I keep the trailing partial block in the clear, as it is now. Any remaining encrypt-side callers still need a look to confirm they do not depend on the old helper. A test should decrypt a known CBC vector, one with a non-aligned tail, via both entry points and check the plaintext, including the untouched tail bytes.